The generated serializers for the shared data types, LedgerStartRequest among them, still call the unknown-field failure helper through `SerializationErrors`. That helper now lives in the class `n41`, so these references no longer resolve. Every serializer should reach the helper through its current class so the module compiles and rejects unexpected indices as before.

In LedgerStartRequest$$serializer the deserialize loop handles indices -1, 0, 1 and 2. Any other index goes to `SerializationErrors.unknownField(decodeElementIndex)`, followed by `return null`. The same pattern appears in the other ledger and panel serializers. Some of them, such as NewBusinessDraft and PanelCreditMovement, call `failUnknownField` rather than `unknownField`. The helper's owning class is now `n41`, which is an unclear name but is what must be referenced. So the fix is to change the import and the call site in each serializer, keeping whichever method name each one already uses.

I am not adding a `SerializationErrors` alias or a wrapper. A shim would only add a layer of indirection, whereas a plain reference swap leaves the decode logic, the seen-element masks and the trailing `return null` untouched. I still need to check that `n41` really exposes both `unknownField` and `failUnknownField` with the same signatures. A test should feed each serializer an out-of-range element index and confirm it still fails as before, while valid indices still decode.